Every screen test that starts the app from the splash screen builds the splash activity, waits out its delay, then builds HomeActivity from whatever it started. Each test base and the start test also keep their own way of finding the fragment shown in the Home tab area. The culture-line tests alone wipe leftover cache files, city and version flags between tests. The start test should boot the app and check the visible tab the same way as the other tests, and begin from the same clean app state, so that test order cannot change the results.

Today the start test does its own work. In flagOpensTheTargetScreen it builds MainActivity with the launch Intent carrying flag 3. It idles the main looper for three seconds of splash time, then builds HomeActivity from the splash's next started activity. After each tab click it waits until a private helper, shown, returns the right fragment class. That helper looks up the fragment in R.id.contentLayout through the support fragment manager. The line-screen base and the Me-tab base each hold their own copy of the same splash boot and the same lookup, so the code exists in three places.

The deeper trouble is state. The app's singletons and files outlive a test in one JVM. Only LineScreens resets them before each test: it deletes the root path, clears the DataVersionModle and DrawableLrcCatch singletons, and resets the CulMainFragment city and LineInfoActivity.ld. The start test and the Me tests inherit whatever the last line test left behind, so the Home tab a start test waits for can depend on which test ran first.

I am moving both pieces into AppTestBase. The reset becomes a freshProcess step in the existing setup. It also clears the dataVersionOld and dataVersionNew fields and gives RongIM a fresh init, and it keeps a restartProcess hook for tests that simulate a relaunch. Booting goes into startFromSplash, with one form that takes a launch Intent and one that does not, and the tab lookup goes into shownTab. I could have kept shown private here and only shared the boot. But the Me base already needs the same lookup after a tab click, and keeping three copies of it is how they drift apart. In the start test, every shown call becomes shownTab. flagOpensTheTargetScreen shrinks to a single startFromSplash call with its Intent, and the now unused Fragment import goes.

There are edge cases. startedFromLauncher still builds MainActivity by hand, because it asserts on the splash's next Intent and on main finishing, so it keeps its own looper idle. The targetOf helper builds HomeActivity straight from a flag Intent and needs no splash. The base helper must idle long enough for the splash to start HomeActivity. Three seconds is what every copy uses today, so I keep it. If the splash starts nothing, the helper should fail clearly rather than pass a null Intent to buildActivity. LineScreens and MeTabTestBase have to drop their own copies and call the shared ones. The isLoacl reset still runs through reflection, which is fine for a static.

The tests should pin down several things. With flag 3, AllCommentsActivity opens with type 1. The tab clicks still land on TourGuideFragment, MessageFragment, MeFragment and back on CulMainFragment. The message and order dots behave as before. Running the start tests after a line test should change nothing, which the per-test reset is meant to ensure.